When a product row with no reduction is shown, the regular price view has all of its paint flags wiped, not just the strike-through left over from a recycled reduced-price row. Any other text styling on that price is lost. Only the strike-through should be cleared.

In the product adapter's getView, rows without a reduction hide tvReductionPrice, set the price text and colour on tvPrice1, and then call setPaintFlags(0). The intent, per the comment, is to undo the strike-through that the reduced-price branch probably puts on tvPrice1 when a row is recycled. Setting the flags to zero also wipes every other paint flag the TextView carries, such as anti-aliasing or subpixel rendering. So plain-price rows can render differently from the rest of the list.

I'll read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. The category adapter gets the same treatment and a reworded comment, so both adapters behave alike. Paint must be imported here if it isn't already. A test should recycle a view from a reduced row into a plain row, then check that strike-through is gone and the other flags match a freshly inflated view.